When a query mixes functions the engine computes with an item, ORDER BY term or GROUP BY term that only the source database can compute, the results come out wrong or the query fails. For example, UPPER(s) beside ABS(id), or ORDER BY LENGTH(s), or GROUP BY MOD(id, 2) with SUM(ABS(id)). Such queries should return the same rows as if one side computed everything.

Today, regroup in TableExecutionNode decides whether the inner query must read something whole by looking only at the arguments of engine-only functions in the select list. The `whole` flag is set only from what expandColumns returns for those functions. A plain item such as UPPER(s), an ORDER BY term such as LENGTH(s), or a GROUP BY term that only the source computes is never examined. So the rewrite can skip the inner query, or group at the source, and the outer engine pass then has nothing to read those terms from. I will gather all the inputs into one list. Engine-function items go through expandColumns. Every other item, ORDER BY expression and GROUP BY expression goes through SelectResolver.collect. I then derive `whole` from that list.

collect needs two adjustments. First, it must not treat NEGATE, the minus sign, as source-only. Second, it needs a `grouped` switch. When the source cannot group, for instance when an aggregate reads an engine-only value such as SUM(ABS(id)), the inner query is not grouped and the engine groups over it. Aggregates then have to be descended into rather than read whole. A test should cover those three shapes against the source: a source-only item, a source-only ORDER BY, and a GROUP BY with an engine-only aggregate argument.